UpmUtil hard-codes magic strings: the menu root resource id "00000000000000000000000000000001" and the memcache keys "cacheRoleFactoryStatusKey" and "cacheSystemFactoryStatusKey". Any other code that writes or reads the same id or keys has to repeat the same literal, so one typo leaves the two sides quietly out of step. The status checks also contain redundant casts. I want these values to be shared, named definitions, and the redundant casts cleaned up, with no change in behaviour.

Right now the root of the application menu is built from a 32-character literal id. The sync-status check reads two memcache entries by literal key and compares each result with "true" after casting it to String. Those keys are probably written by whatever code finishes the role and system sync, so the same strings must exist somewhere else too. Keeping them in a shared constants holder in the client base package, next to UpmContains, gives one place for both sides to point at. I'll add MENU_RESOURCES_ROOT, CACHE_ROLE_FACTORY_STATUS_KEY and CACHE_SYSTEM_FACTORY_STATUS_KEY there and import it. The writers of those keys still need a look, so they can switch to the same constants. The values stay byte-for-byte the same so existing cache entries still match.

The (String) cast before "true".equals(...) does nothing useful, because String.equals already takes an Object. It is also a trap: if the cache ever held a non-String value, the cast would throw a ClassCastException instead of simply leaving the flag false. Dropping it means a non-String value now just counts as "not synced", and the null check stays. I'm doing the same kind of tidying in the other utilities: the needless toString() on userStr in UpmInnerUtil, and on the session enumeration in WebUtil. A test should check three things: the root DTO carries the same id and the name "应用菜单", both flags become true only when the cache holds "true", and a null or non-String value leaves them false.